The video playback screen's setup code uses bare numbers for layout sizes, gravity and the player's render mode (0, 1, -1, -2). Readers have to remember what each one means. It also carries a few redundant constructs: a temporary boolean around the base-init call, a re-check of the playing state in the pause/resume toggle, and `String.valueOf` calls inside string concatenation. I want this screen readable and in line with the cleanup going on in the other activities. Nothing on screen should change: same sizes, gravity, render mode, toggle behaviour and resolution text.

Right now `onInitAndroidActivity` in VideoPlayActivity stores the result of `super.onInitAndroidActivity()` in a local `r` and returns false if it is false. It then builds the widgets. `menuPanel` gets `setGravity(0)` and `setSize(-1, DensityUtil.dp(300.0))`, and the player gets `setRenderMode(1)`. In `onLoadData`, the episode rows and buttons are sized with `-2` for the wrap dimension. Every one of these numbers is a standard Android value that has a named constant, but a reader has to know that -1 is match-parent and -2 is wrap-content.

Because this is a readability job, every replacement has to compile to exactly the same value. `Gravity.NO_GRAVITY` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT` is 1. I also need to check that the wrappers pass these arguments straight into `LayoutParams` and `setGravity`, so the named constants describe what really happens. The render mode is the weakest match. `setRenderMode` belongs to the player wrapper, so I should look at what 1 means there before I rely on the MediaPlayer name. If the name does not fit, a local constant with an accurate name would be better than a misleading one, but the value stays 1 either way. This needs three imports: `android.media.MediaPlayer`, `android.view.Gravity` and `android.view.ViewGroup`.

For the base-init call, I can inline `super.onInitAndroidActivity()` into the `if`. It is still called once and still short-circuits before `setContentView`. The comment above it still holds, and this matches how the detail activity's init is being tidied.

The pause/resume toggle is the only place where logic changes shape. The key handler calls `videoPlayer.pause()` in one branch and `videoPlayer.resume()` under an `else` that re-tests `if (!isPlaying)`. The preceding condition is probably `isPlaying`. If so, the `else` already means "not playing", and the inner test is dead. Dropping it leaves the resume block as the plain `else` body. Before I do this, I need to confirm that the outer test really is on `isPlaying` and that nothing between the two tests reassigns it. If the outer test is on something else, removing the check would make resume fire in cases where it does not today. That is the edge case I care about most.

In the `extra==2` info callback, `String.valueOf` around the two `getVideoSize()` entries is redundant. An int concatenated with a string is formatted the same way, so the label still reads series, episode and width x height with the same separators. The result is identical, and the list activity is losing the same calls around its page number.

Testing should confirm that nothing visible changes. On a device, the menu panel should still span the full width at 300dp high with no gravity. Episode rows should still wrap their width at 40dp. Buttons should still be 120dp wide and wrap their height. Video scaling should look the same as before. Pressing the toggle key while playing should pause, and pressing it while paused should resume, with several presses alternating cleanly. Once a stream reports its size, the info label should show the same "series - episode - WxH" text.